The comment-time check in the home video test quietly skips itself whenever the clock in GMT+8 reads 23:59. At that minute it reports nothing, so it can hide a regression. Instead, the test should run every time and assert the right display. Most of the time a comment from late yesterday should read as hours or minutes ago. At 23:59 a full day has passed, so it should read "1天前". The test should never be skipped.

The test builds a comment stamped at 23:59 on the previous day in GMT+8. It renders the first row of the adapter and expects the comment_time text to end in "个小时前" or "分钟前". The 23:59 case breaks that: the comment is then about a whole day old, so the formatter probably rolls over to days. To avoid that, the test calls Assume.assumeFalse when the hour is 23 and the minute is 59. JUnit then marks the test as skipped, and in that minute none of the row checks run, including the avatar width and the reused-row head.

I will remove the assumption and compute a boolean, fullDay, from the same Calendar check. The time assertion then branches. When fullDay is true it requires the text to equal "1天前" exactly. Otherwise it keeps the hours-or-minutes check. The Assume import goes away with it. I prefer this to shifting the comment's timestamp back a minute or so. Moving the timestamp would just change which minute is special, and it would drop coverage of the day boundary, which is the case worth exercising.

The edge to think about is the clock crossing midnight between reading `now` and rendering the row. lateYesterday is derived from that same `now`, so if the render lands after midnight, the comment is still about a day old. It probably still shows "1天前". The fullDay branch, though, only applies when `now` itself read 23:59, so that narrow race still needs a look. Apart from the time check, the rest of the test stays as it is, and it now runs in every minute.